The ad request helpers still call the old Play Services availability helper, which has been replaced by a differently named class with a renamed method for reading the installed services version. These call sites need to move to the new API so the file builds and behaves as before. Other callers also expect instance-level entry points for the JSON map and bundle conversion, JSON merging and pixel conversion, which exist today only as the class's own helpers.

Right now this class reads the Play Services version through GmsUtil.INSTANCE.getVersionCode(context) when building the request bundle, and isPlayServicesAvailable compares GmsUtil.INSTANCE.getAvailabilityCode(context, i) with 0. That helper is being replaced by PlayServicesAvailability, where the version accessor is called getInstalledVersionCode and getAvailabilityCode keeps its name. I switch the import and both call sites and change nothing else: when str is null the value is still the joined text of the version code, and availability still means a code of exactly 0. I don't add a fallback to the old class; having two sources for the same answer would only let them drift apart.

Some other code probably calls this class through an instance using the names Fspx6, INU, z and convertPixels. I'm not sure why those names were chosen, and I keep them as given. Each becomes a one-line public final method that passes straight to the existing mapToJson, bundleToJson, mergeJson and pxToDp, and the three JSON ones declare the same JSONException, so nothing is implemented twice. I still need to check the signatures of those four helpers and find every other use of GmsUtil in the project. A test should show that isPlayServicesAvailable is true only when the code is 0, and that each new method returns exactly what its underlying helper returns.